The short-array builder class SpringAnimation calls its unsigned-short array helpers through a holder named notifyHorizontalEdgeReached. That name says nothing about what the helpers do, so anyone reading the builder's growth, append and copy logic has to look elsewhere to learn that these calls read array length, wrap arrays, set elements and produce values. The helper holder should have a name that plainly says it deals with unsigned-short arrays, and every call site in the builder should use it. Behaviour must not change.

Right now SpringAnimation keeps a short[] data and a size. It routes every array operation except copying, which uses Arrays.copyOf directly, through static methods on notifyHorizontalEdgeReached. The constructor takes its size from $values(data). InstrumentAction grows the backing array when $values(data) is below minCapacity, to the larger of minCapacity and twice the current length, and rewraps the copy with Instrument. The append path stores through valueOf(current, index, element), and toArray copies only size elements. The holder's name hides all of this. In effect it is an unsigned-short-array utility, so I am renaming it to UShortArrays and keeping its method names and signatures as they are.

A pure rename keeps the risk low. I am not touching the method names $values, Instrument or valueOf, even though they are unclear. Renaming them too would spread the change to every other caller of the holder. I am also leaving onEdgeDragStarted.values alone, because it probably belongs to a different helper. The growth rule, the capacity-10 request in the constructor, and the checkNotNullExpressionValue message all stay the same.

Other work is needed outside this class. The holder class itself has to be renamed, and every other file that references notifyHorizontalEdgeReached needs updating. I still need to search the project for those references, including sibling builders for other primitive types that probably use the same helper. The existing tests should pin the behaviour down. Appending past capacity should grow the array. toArray should return exactly size elements with no spare capacity. $values() should give the same result as before. Since nothing changes in behaviour, the tests just need to compile against the new name and pass.